When exporting transactions to a file, a failure while writing the byte order mark or the converted response body leaves the output file's sink open. The export should always release the file handle, whether the write succeeds or throws, so a failed export doesn't leak resources.

Today the export in TransactionsExportViewModel opens a buffered sink on the file and writes the three UTF-8 byte order mark bytes. It then writes the response body with semicolons replaced by commas, or an empty array when the body is null. Only after that does it call sink.close(). If any writeByte or write throws, for example an IOException from disk trouble, execution never reaches close(). The buffered sink and its underlying file handle stay open until garbage collection, and any buffered bytes are simply abandoned.

I'll put the writes in a try block and move close() into a finally. That keeps the existing structure and the later emitter handling untouched. Okio's use extension could do the same job, but I'm not sure which Okio version the project has, and try/finally is explicit. The null-body case still produces a file holding only the BOM. A test should force a write to throw and check that the sink still gets closed.